When challenges are synced, the flag saying whether the driver has met a challenge's conditions is derived from the rank being above 0, not taken from the server. Drivers can be shown the wrong conditions state. The stored challenge should carry the server's own conditions-filled value.

Right now ChallengeListSyncListener builds each Challenge with `it.rank > 0` in the conditions slot, and a comment treats that rank check as the flag. The detail listener derives it the same way from `driverStats.rank`. That is a guess. A driver can meet the conditions without having a positive rank yet, and rank may not follow conditions at all. The response already carries `conditionsFilled`, so I pass that straight through. Keeping the rank check with extra cases would still be inferring something the server states directly. The detail listener should use `driverRanking.conditionsFilled` the same way, so that list and detail agree.

The same pass moves `RequestListener` to the generic `RequestListener<Any>` form. It also marks `listener` with @JvmField, probably so Java-side callers can reach the field directly, since DriveKitChallenge now exposes this object as `requestChallengeSynchronization`. A test should feed a response with rank 0 and conditionsFilled true, and also a positive rank with conditionsFilled false, then check that the saved Challenge mirrors conditionsFilled in both cases.